When the Alipay mini-program payment callback returns a result code that is not in the known code table, the activity crashes instead of showing a message. Unknown or missing codes should display "状态不存在" so the user sees a sensible result rather than a crash.

In getResultMsg, the lookup payResultCode[code] is cast with `as String`. A map lookup returns null when the key is absent, and that includes a null code. An `as String` cast on null throws a NullPointerException before the TextUtils.isEmpty fallback ever runs. So the "状态不存在" branch only covers an empty string stored in the map. It never covers the case it was most likely meant for, an unknown code.

The fix is to cast to a nullable String and test it with Kotlin's isNullOrEmpty. That one check handles both null and empty, and it smart-casts, so the else branch still returns a non-null String. With that, TextUtils is no longer used and its import can go. A test should pin down three things: an unknown code and a null code both return "状态不存在", and a known code returns its mapped message unchanged.